The annotation visitor interfaces in app.reflect take the app's own name and class-literal types (Identifier, ClassIdentifier, ClassLiteral). The code that drives these visitors works with Kotlin reflection's internal types. Because the two sides use different types, they cannot connect without conversion. The visitors should accept those reflection types directly.

Right now AnnotationEntryVisitor declares visitField, visitNestedClass, visitValue, visitAnnotation and visitInner using app.names.Identifier, app.names.ClassIdentifier and app.constants.ClassLiteral. ValueListVisitor and MemberVisitorFactory use the same types. Anything that walks annotations through kotlin.reflect.jvm.internal.impl has Name, ClassId and ClassLiteralValue in hand. Today it would have to convert each one, or go through a parallel set of wrappers. I could keep the app types and add adapters, but the names carry no extra meaning here. Swapping them for Name, ClassId and ClassLiteralValue is simpler and keeps the method shapes the same. visitValue still takes a plain Object. The way the visitors nest also stays as it is: visitAnnotation returns a ValueListVisitor, and visitInner returns an AnnotationEntryVisitor.

The three interfaces refer to each other, so they have to move together. MemberVisitorFactory also switches SourceInfo to SourceElement. Every implementer and caller then has to be updated, which probably includes code that built Identifier or ClassIdentifier values. That code needs a look. A compile-level test should pin this down: a recording implementation receives the reflection Name and ClassId values unchanged, and a nested annotation reaches the inner visitor.